The navigation drawer's enableDrawer works backwards. Calling it with true locks the drawer closed, and calling it with false unlocks it, so screens that ask for the drawer get none. Screens that want it hidden can still swipe it open. The name and the argument should mean what they say.

At present enableDrawer(enable) sets LOCK_MODE_LOCKED_CLOSED when enable is true and LOCK_MODE_UNLOCKED otherwise. The doc comment describes this inverted meaning, so the inversion is at least documented. Still, anyone reading the name will pass true to turn the drawer on. I could rename the function or flip every caller's argument. But the name is the natural contract, so I'll swap the two branches so that true unlocks and false locks closed. I'll rewrite the comment to match. drawerLayout stays null-safe, so a helper without a layout still does nothing.

Every call site needs a look, because some may have been passing the inverted value on purpose to get the behaviour they wanted. Those would now break. A test should set up the helper with a DrawerLayout, then check that enableDrawer(true) gives LOCK_MODE_UNLOCKED and enableDrawer(false) gives LOCK_MODE_LOCKED_CLOSED.